In the equal-principal repayment code, the monthly-payment method takes a parameter called mLoan, and its Javadoc says it is the principal already repaid. The name does not say that. It reads like the loan amount and is easy to confuse with mEssNum. The caller's local variable is also misspelled as mondyMonry. Both names should say what the values mean, with no change in results.

perDHBJMonthMoney builds each month's payment from two parts. One is a fixed principal share, mEssNum * 10000 / montyTotal. The other is interest on the balance left, (mEssNum * 10000 - mLoan) times the monthly rate, mStrikeRate / 1200. The Javadoc already calls mLoan the principal already repaid, and the caller passes ybj, which is i periods of principal. So in period 0 the interest is charged on the full amount. The name mLoan suggests the loan total, and a future caller could easily pass the amount borrowed instead, which would make the interest come out as zero. I'm renaming it to repaidPrincipal so the name matches the Javadoc and the caller. In the loop, mondyMonry is a typo; monthMoney fits and matches the local name inside perDHBJMonthMoney.

This is a pure rename. The arithmetic, the Log.e output and the rounding stay as they are. Java parameter names are not part of a call, so callers elsewhere still compile, but I'll search for other uses to be sure. A regression test should check that the interest list for a fixed loan gives the same values before and after, especially that period 0 charges interest on the full principal.